Code in the city module reaches the city list fragment's view binding through an explicit cast to FragmentCityListBinding on almost every access. This is noisy, hides the real intent, and would fail only at runtime if the type drifted. Access should read cleanly and be checked by the compiler.

CityListFragment extends MYBaseFragment<FragmentCityListBinding, BaseViewModel>. Helpers like CityLocationListener still write `(fragment.mViewBinding as FragmentCityListBinding).locationCityNameTv`, which suggests mViewBinding was once only loosely typed. Since the fragment already states its binding type as a generic argument, mViewBinding probably exposes FragmentCityListBinding directly, so the cast adds nothing. If that is right, dropping the cast and the now-unused databinding import is enough, and the code behaves the same. I still need to check how MYBaseFragment declares the field, because that declaration decides whether this compiles.

I prefer to make this change across the module and not only here. CitySearchAction and the fragment itself, in its sideLetterBar handler and its setPage/setViewModel/setLifecycleOwner calls, use the same cast, and removing it everywhere keeps the module consistent. No logic changes, so the location callback still sets the city name text when a city is present. A successful compile is the main check that the binding type is inferred correctly.